In NewNavigationActivity, the field holding the Play in-app update manager is called `reviewManager`, and it is set up by a method named `initReviewManager`. It has nothing to do with in-app reviews; it is an `AppUpdateManager` that checks for, starts and completes flexible updates. Because the activity also deals with rating prompts, the name easily misleads anyone reading or changing the update flow. The update manager should be named for what it is, with no change in behaviour. The test that injects a fake manager through reflection by field name has to keep working.

Today the activity declares `private AppUpdateManager reviewManager`. In onCreate, right after the session count is incremented and `initReviewDate()` runs, `initReviewManager()` is called. That method creates the manager through `AppUpdateManagerFactory.create(this)`, registers the activity as an install-state listener and calls `requestUpdateInfo()`. `handleUpdateInfo` starts the flexible update flow with request code 17362 only when availability is 2 and type 0 is allowed. Otherwise it unregisters the listener. The field is also used on resume, to re-query update info and forward it to `onUpdateStateChanged`, in onDestroy to unregister, and in `restartApp` to call `completeUpdate()`. Nothing in any of this touches review APIs, and the `RatingDialog` builder next door handles ratings on its own. The name is simply wrong, and it invites confusion with a Play review manager or the rating dialog.

I will rename the field to `appUpdateManager` and the initializer to `initAppUpdateManager`. I am keeping the method structure as it is: the split into `requestUpdateInfo` and `handleUpdateInfo` already reads well, and this is a naming fix, not a refactor. I am deliberately not touching the null checks. `handleUpdateInfo` checks for null only in its else branch and uses the field unguarded in the update branch, and `restartApp` has no check at all. Those are worth a separate look, but folding behaviour changes into a rename would make it harder to confirm that nothing moved. The comments that name the initializer also need to follow. The one in `handleUpdateInfo` says the listener was "registered in initReviewManager", and a stale reference there would defeat the point of the rename.

The edge case that matters here is reflection. `ResumeTest` reaches the field with `getDeclaredField` and a string literal, swapping in a `FakeAppUpdateManager` after `setup()`. The compiler will not catch that string, so it has to change to "appUpdateManager" together with the rename, or the test fails at runtime with `NoSuchFieldException`. I should also search the project for any other string or reflective reference to "reviewManager" or "initReviewManager", such as other tests or keep rules. I don't expect any, but it needs checking.

Every usage site is in this class, so the compiler will flag any read or write I miss. The onCreate call site, the resume handler, onDestroy and `restartApp` all switch to the new name. The listener lifecycle stays the same: register in the initializer, unregister either in onDestroy or when no flexible update is available.

For tests, the existing resume test is the right pin. It builds the activity, injects the fake manager under the new field name, and checks that resuming feeds the fake's update info into `onUpdateStateChanged`. If that passes with the updated field name, both the rename and the reflective access are confirmed. Beyond that, the build compiling cleanly is the main evidence that behaviour is unchanged.